Several spots in the order-control code still carry explicit casts on values that already come back with the right type: the results of `BaseDados.getLoockup` and the first entry of `Envio.getResultado()`. One import exists only to support such a cast. The casts and the unused import make the code noisier and trigger redundant-cast warnings. The same cleanup is being done in other views. I want these spots to read without the needless casts or the unused import, and the behaviour of the order flow must stay exactly the same.

Right now `ControlePedido` casts the integration-code lookup and the two lookups inside `OnSucesso` (the client id and the delivery address id) to `String`. It also casts `Envio.getResultado().get(0)` to `ReplicadorLogEnvio` before calling `getIDNew()`. The import of `ReplicadorLogEnvio` exists only for that cast. The other views are shedding the same kind of cast on `getResultado()` rows and parcelable items, so the lookup and result APIs probably return typed values now, and these casts are redundant. Still, I need to check the declared return types of `getLoockup` and of `getResultado` on `Envio`, because removing a cast that is still needed would break the build rather than quietly change behaviour.

I will drop the casts rather than suppress the warnings or leave them. A cast that the type system already guarantees adds nothing, and it hides where a real conversion would be needed. Once the cast on the result entry is gone, the `ReplicadorLogEnvio` import has no other use in this file, as far as I can tell, so it goes too. Removing an unused import also shortens the file's dependency list.

None of the arguments change. The delivery-balcão branch still picks the client id with `fk_cadastro`, and otherwise the delivery address id with `_id`. The default value `""` stays the same, and `Integer.valueOf(id)` still receives the same string, with the same failure if the lookup comes back empty. `ParametrosCtl.setPedidoID` gets the same `Integer`. Beyond a clean compile, a test should check two things. First, sending an order sets the new order id from the first replication result. Second, both the counter-delivery path and the address-based path still resolve the client and delivery address after `BuscaCadastro` succeeds.